The private helper that sets up the interstitial ad is misspelled "initInterstiitial" in AlbumActivity, BackActivity and VideosActivity. A comment in AlbumActivity also has "initialiaze". The spelling should be fixed everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In AlbumActivity, onCreate calls initBanner() and then initInterstiitial(). That private method builds an InterstitialAd from R.string.interstitial_id and attaches an InterstitialAdListener. BackActivity and VideosActivity each have their own private method with the same misspelling, called from their onCreate. I am renaming the method to initInterstitial and fixing "initialiaze" to "initialize" in the banner comment. A shared base class or helper would remove the duplication, but that is a bigger refactor than a spelling fix needs.

The method is private, so inside each activity only the declaration and the onCreate call need to change. I'm updating all three activities together so the name stays the same across the project. I still need to search for any other uses of the old spelling. If everything compiles, the rename is complete. There is no behaviour to test: the ads should load exactly as they do now.